Fragment navigation across the app relies on bare integer IDs passed to selectFragment, like the 9 used when leaving the change-password screen. These magic numbers are hard to read and easy to get wrong. Navigation should refer to screens by readable names, with the same destinations as today.

In ChangePasswordFragment, goToPreviousScreen calls mainActivity.selectFragment(9) when the fragment is added and then clears the input data. The 9 is meant to be the My Profile screen, but nothing in the call says so. The same pattern appears in many other fragments: 2 for login, 7 for settings, 5 for the new-order screen, and so on. Comparisons such as getPreviousFragmentId() == 7 are just as opaque. I want one named set of constants in the other package, FragmentOptions, and every call site should use those names.

The mapping has to be exact. The constant ID_MY_PROFILE must hold 9, or the user lands on a different screen. Since FragmentOptions is a separate class, this file needs a new import. The behaviour should not change: the isAdded guard stays and clearInputData still runs. A test should confirm that going back from change password still opens the profile screen. Other selectFragment literals elsewhere probably still need a look.